The chapter list's order toggle misbehaves in two ways. Tapping it before any chapters are loaded crashes. After new chapter data arrives, the toggle can still show descending order even though the new list is in its natural order. The toggle should never crash, and it should always match the list that is displayed.

Today the order toggle's click handler calls Collections.reverse on characterList, notifies tocListAdapter and scrolls rvList to position 0. Nothing checks whether characterList has been set, so a tap before setData runs, or after setData receives null, probably throws. The fix is to wrap the reverse, notify and scroll in a null check, which makes the tap a no-op in that case.

The second problem is in setData. It just stores the incoming list, but isOrderDesc keeps its old value. A freshly delivered list comes in natural order, so a stale descending flag makes the toggle contradict the content. I reset the flag only when the list is a different object from the one stored. The same object passed again has already been reversed in place, so keeping the flag is correct there. I set isOrderDesc to false and call changeDesc(tv_order), which probably refreshes the toggle's label or icon; I still need to confirm what changeDesc does. Tests should cover tapping with a null list, a new list arriving while in descending order, and the same list passed again.